The folder database contract only takes `MutableList<Folder>` in `insertFolders` (both overloads) and `updateFoldersCount`. Callers holding read-only lists must copy or cast just to call them. The parameters should take read-only lists, matching the folder callbacks, which are being loosened the same way.

Today `FolderDatabaseContract` declares both `insertFolders` overloads and `updateFoldersCount` with `MutableList<Folder>`. That forces anyone with a plain `List<Folder>` to convert it, even though the contract has no reason to mutate what it is given. The folder callbacks in `FolderDataContract` (`onFoldersLoaded`, `onFoldersCountLoaded`) are moving to `List` too. So the cleanest fix is to widen these parameters to `List<Folder>` rather than keep the mutable type and have callers call `toMutableList()`.

Widening a parameter type is source-compatible for callers, since a `MutableList` is still a `List`. Implementers are different: any class implementing this interface has to change its override signatures, or it stops compiling. It is probably the database-side implementation, and it still needs a look. If any implementation does mutate the passed list, it has to make its own copy now.

A test should check that a read-only list can be passed and that its folders are stored and counted as before.